The search-results screen for paintings calls RecyclerView, StaggeredGridLayoutManager and the quick-adapter library through short, cryptic method names like J2, i, V, U, S and g0. These names don't match the public APIs the project is being moved onto. Sibling screens such as the home feed and the jielong list are being moved onto those APIs at the same time. The search fragment should use the same readable public methods. It should set up its grid, spacing, child-click handling, result display and single-item refresh exactly as it does today, so the screen builds and behaves consistently with the rest.

In SearchPaintFragment, initRv builds a two-column staggered grid through CustomGridManager and sets a gap strategy of GAP_HANDLING_NONE. It adds a SpacesItemDecoration of 4dp and registers a child-click listener on PaintAdapter, and that listener switches on view ids such as avatarBtn. When a search returns, every item gets type 1, the list goes to the adapter and the view is notified. After a like update, the fragment refreshes the one item at mPosition. The decoration gives the last item a 60dp bottom. All of this goes through method names that are unclear: J2, i, V, U, S and g0. They probably don't exist on the library versions the other fragments now target.

The fix is a one-to-one rename, following the mappings the other fragments use. J2 becomes setGapStrategy, i becomes addItemDecoration, and the child-click V becomes setOnItemChildClickListener. For the adapter, U becomes setNewInstance and S becomes setData(position, item). In getItemOffsets, g0 becomes getChildAdapterPosition. I'm keeping the lambda form of the click listener rather than switching to an anonymous OnItemChildClickListener the way JielongListFragment does. The lambda is shorter, and it should still fit if the listener is a single-method interface. I still need to check that.

The explicit notifyDataSetChanged after setNewInstance is probably redundant, but I'm leaving it alone to keep behaviour unchanged. One edge case is getChildAdapterPosition returning NO_POSITION for a view that is being removed. That case equals the last index only when infoList is empty, since NO_POSITION is -1; otherwise such items get the normal spacing. A test should check three things: a search fills the grid with type-1 items, the last item gets the larger bottom inset, and a like update refreshes only the tapped item's like count.